In the location editor, picking a room is a dropdown, and adding a new room is an odd "add room" entry inside that list. Rooms should be picked from the chip-style option picker used elsewhere, with an "Add room" button after the chips. That button should open a name dialog, and the new room should then show up among the chips.

Today optionChip takes a leadingIcon lambda and shows it only when the chip is selected. OptionPickerContent passes its own content slot as that icon. By default that slot is the fixed c_2 slot 15, which draws selectedMark. So the picker's one slot is used up by the selection mark, and there is nowhere to put extra content such as an add-room button after the chips. I'll make optionChip draw selectedMark itself when selected and drop the leadingIcon parameter. OptionPickerContent can then call content once after the loop. Slot 15 changes to "nothing", so existing pickers stay as they are, and the location editor can pass its add-room button in that slot.

I could add a second slot instead, but the mark never varies, so keeping it inside the chip is simpler. The old Choice dropdown and the location screen's -1L sentinel then go away. The screen test should add "Cellar" through "Add room", "Room name" and "OK", then find it as a chip.